CardContentLambda, the restart callback that re-invokes RenderSwitch, still refers to the Compose and Kotlin types by their long library names: Modifier, ComposableLambda, WindowInsets, Composer, Function2, Unit and RecomposeScopeImplKt.updateChangedFlags. SwitchComponents and the neighbouring activity and content classes are moving to the short type names the project actually builds against. Once they do, this class no longer matches RenderSwitch's parameter types, and the package stops compiling. It needs to reference the same types as its callers so that restarts keep working with unchanged behaviour.

CardContentLambda captures every argument RenderSwitch takes: a modifier, five composable slots, an int variant, two long colours, a shape, two floats, a boolean and the flag ints. Its invoke casts the first argument to a composer and reads the incoming int, then discards it. It calls updateChangedFlags on the fixed word 805306423 and on the stored changedFlags, passes everything to SwitchComponents.RenderSwitch, and returns Unit.INSTANCE. RenderSwitch stores this object on its restart scope, so each field type has to line up exactly with a RenderSwitch parameter.

The problem is type agreement, not behaviour. SwitchComponents now declares its locals with f1_2, k0.C_2, k0.U_2 and S0_2 in place of the androidx classes. The activity and content lambdas implement n_2 and return C_2.a instead of Unit. If this class keeps importing androidx.compose.* and kotlin.*, it either fails to resolve those imports or hands RenderSwitch arguments of the wrong types. So I need to translate each type one for one. The modifier becomes y0.p_2, each ComposableLambda becomes s0.c_2, and the WindowInsets-typed shape becomes G.a1. The composer cast becomes k0.m_2, updateChangedFlags becomes k0.s_2.I, the interface becomes Ea.n_2, and the return value becomes coroutines.C_2.a. These pairings follow from the other classes being converted at the same time, and from where each value is used.

I could keep the old imports and add adapters or wrappers around the new types. That adds an indirection layer to a callback whose only job is to forward arguments, so it buys nothing. Matching the names directly keeps the constructor, the fields and the call in step with RenderSwitch. I'll use fully qualified names for most types and import only G.a1, because a1 does not clash with any other name here, while short names such as p_2 and c_2 could clash across packages. I'll also update the comment so it names k0.s_2.I instead of updateChangedFlags.

Some things must not move. The constant 805306423 stays. The argument order into RenderSwitch stays. The incoming intChangeBit is still read and ignored. The fixed first flag word and the stored flags still both go through the flag-update function. The constructor's parameter order also has to stay, because whatever builds this object inside RenderSwitch passes arguments by position. That call site is in the file that still needs converting, and I should check that it passes values of the new types.

For a test, I'd check that invoking the lambda with a composer calls RenderSwitch once with every captured field unchanged. Both flag words should have gone through k0.s_2.I, and the result should be the shared C_2.a instance. Mostly, though, the check is that the package compiles cleanly against the new types and that a recomposition restart of the switch still re-runs it.